The adapter ZSTPanaoNanyuAadapter crashes if RecyclerView asks for its item count before a list has been supplied through xuanjin_fengbao_cengyan_qingmi_chenlu. Until data arrives it should report an empty list, so the screen can show nothing instead of failing.

Right now getItemCount returns list.size() directly. The list field starts as null and is only set through xuanjin_fengbao_cengyan_qingmi_chenlu, and the doc comment on that setter even says getItemCount throws until it is called. If the adapter is attached to a RecyclerView before data loads, the first layout pass calls getItemCount and hits a NullPointerException. The setter also does not notify the adapter, so callers have to refresh it themselves, which makes this timing problem more likely.

I could initialize list to an empty ArrayList. But the setter can still be passed null, so a null check in getItemCount covers both cases. Returning 0 when list is null means the bind and view-type methods are probably never reached with a null list, though they still need a look. I'll update the doc comment so it says the count returns 0. A test should check that a fresh adapter reports 0 and that after setting a list it reports that list's size.